The favorite-refresh code no longer builds against the current model classes. It still calls setter methods and old accessor names on candidates, favorites and the parsed favorites data. It also builds its request object with constructor parameter names that no longer exist. Refreshing a saved favorite must again copy the latest votes and marker onto the candidate. A pinned favorite's rating must be recomputed, and the request must still carry the raw location names.

Right now `UpdateFavoriteData` talks to the models through an older API. It builds the `BulletText` request with named arguments `endpoint`, `candidateAlt`, `favorite`, `regionName` and so on. In `sortAndFindCandidate` it calls `setVotes(voteCount)`, `setMarker`, `isPinned()`, `setRating` and `favData.computeRating`. The response handler calls `favData?.setRequest(...)`. The models now expose plain Kotlin properties instead. `Candidate` has `votes` and `marker`, and `Favorite` has `pinned` and `rating`. The share calculation is called `getShareOf`, which `FavoriteCandidateFetcher` is also being switched to. The parsed data takes the request through `selection`. So this class has to move to those names.

`Candidate` gets a `voteCount` alias and `Favorite` gets `isPinned`, but from Kotlin I'd rather assign `votes`, `marker` and `rating` directly and test `pinned`. That way I don't lean on shims that probably exist mainly for Java callers like `PartyListAdapter`. The `BulletText` arguments are the riskiest part. The empty string and the two nulls go to `displayName`, `subtitle` and `summary`. Region, province, city and barangay map in order to `detail`, `note`, `label` and `footer`. A swap there would compile silently, so I need to check these mappings carefully.

A test should pin down four things:
- A found candidate gets the fresh votes and marker.
- A pinned favorite's rating equals `getShareOf` for that candidate.
- An unpinned favorite's rating is left alone.
- The request keeps the raw, non-underscored location names.